When I tap an empty slot in the schedule grid to add a course, the editor shows the weekday as a bare digit such as "2" instead of the Chinese day name like "二". New courses should carry the proper day name so the form and saved data match existing courses.

When currentCourseBean is null, the handler splits currentKey on "0" into a day digit and a course number. It then runs a branch that maps the digit to a Chinese day name, with "日" presumably for the last case, and sets it on the new ScheduleCourseBean. Right after that branch it calls setDay(keyArray[0]) unconditionally, which overwrites the mapped name with the raw digit. So the mapping never takes effect. The fix is to drop that trailing setDay and keep the mapping branch as the one source of the day. I also need to correct the explanatory comment so it says "203" gives day "二" rather than "2".

Edge cases stay as they are. A key with no "0" still leaves a single element, and keyArray[1] then throws. Whether the rest of the app, such as storage or lookups, expects digits or names still needs a check. A test should build a key like "203" and assert the new bean has day "二" and course "3".